The first-recharge screen cannot use the shared supplier and response-handler tables. Its wallet view-model factory is built only inside the fragment, and the table slots it needs (supplier 15, handler 13) throw IllegalStateException. Those slots should return the first-recharge wallet factory and accept an ignored Int result without crashing.

Right now `walletViewModel` builds `WalletViewModel.Factory(FwApp.getApplication(), FIRST_RECHARGE_REFER)` inline in the `activityViewModels` lambda. `FIRST_RECHARGE_REFER` is a private const in the companion, so nothing outside the fragment can build the same factory. In `SwitchedSupplier`, index 15 falls into the "no caller creates case" throw, and so does opcode 13 in `ConfigResponseHandler`. I want a `@JvmStatic` companion function that returns this factory. The property delegates to it, and supplier case 15 calls it, so there is one place that builds the factory. Slot 16 is not a substitute: it builds the factory without a refer, and the first-recharge refer has to be kept.

For opcode 13 I add a companion no-op that takes `Int?`. The handler casts the value `as Int?`, so null passes, but a non-Int value would still throw a ClassCastException. Once 13 and 15 leave the throw lists, the other indices named there (handler 1, 2, 6, 12 and supplier 4, 9) probably fall to `else`. That still needs a look. Tests should check three things: supplier 15 yields a factory carrying the first-recharge refer, handler 13 returns Unit for both null and an Int, and the fragment's view model is still the activity-scoped instance.